The adapter delegate base class and its siblings guard their parameters with a null-check helper that has a terse, unclear name (`i.b` from `c.e.b.i`). Readers cannot tell what it does. The calls should plainly read as parameter null checks, with behaviour unchanged.

Right now `onBindHolder` and `onBindViewHolder` in `BaseAdapterDelegate` call `i.b(holder, "holder")` before doing anything else. This is a non-null parameter check that throws when the holder is null. The same unclear helper appears across model constructors, modules, repositories and extensions. Anyone reading the adapter code has to guess its meaning. I want to switch to the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics`, because that is the same check under a readable name. I don't want to hand-roll a null check or use `Objects.requireNonNull`, which could change the exception type and message that existing callers might rely on.

The logic around the checks stays exactly the same. The default `onBindHolder` still does nothing beyond the check. `onBindViewHolder` still sets `holder` to null when it isn't a `ClickableViewHolder`. The other files using the old helper need the same import and call swap. A test should pin down that a null holder is rejected naming "holder", and that a non-null holder passes through unchanged.